Two behaviours in the app have no tests guarding them. In the notices list, after scrolling to load more than one page, a pull-to-refresh should leave exactly a fresh first page of ten notices, not the old rows plus a new page. In the gift-giving count dialog, if the user clears the number field and then taps plus, minus or confirm, nothing should happen: the field stays empty and no gold is spent. Both are easy to break and should fail loudly if they regress.

The notices page, MessageListNoticeFragment, has a loadData path that appends the next page to the ListView behind R.id.xListView2, and a downData path that refreshes. The risk is that refreshing reuses the accumulated list and appends to it, so a user who scrolled ends up with duplicates or a list that is longer than one page. I want to pin the visible outcome rather than the internals. The test waits for the first page, which holds ten rows; calls loadData and waits until there are more than ten; then calls downData and waits until the count is back to exactly ten. I poll with waitFor because the loads are asynchronous against the test server.

The gift flow in ZSGiftList_Activity opens a count dialog with an edit field, plus and minus images, and a confirm button. An empty field is the awkward case: parsing "" as a number can throw, or the buttons might substitute a default value and go on to send it. Whether the current handlers guard against this still needs a look, but the wanted behaviour is clear: plus and minus leave the text empty, and confirm spends nothing. I select the first gift in the grid, which should hold three entries, open the dialog with rewardmylist_right_btn, clear sendliwu_number_edit, tap tianjia_image and then jianshao_image, and assert the text is still empty. I then tap giftzs_right and check that user 1's gold in the server store matches the amount read before the activity opened.

Checking gold in the store, rather than a toast, is what proves nothing was sent. No production code needs to change if both tests already pass. If either fails, the failure points straight at the handler to fix.